The FileUtils helpers for store item files are named inconsistently. getFilePath gives a frame's file and joinPath gives a template's file, and neither name says which kind of item it serves. This makes mix-ups easy in download and lookup code that must agree on paths. Rename them so each name states whether it is for frames or templates.

In FileUtils, getFilePath(id, fileName) resolves a file inside the FRAMES folder for an id. joinPath(id, fileName) does the same under TEMPLATES. Both names are generic. joinPath in particular reads like a plain string join and gives no hint that it lands in the templates tree. In this adapter, both the download path built for pendingTemplate and the check in prepareLocalPath must point at the same file, as the existing comment warns. Calling the wrong helper would make a finished download invisible. I'll rename the frame helper to getFrameFilePath and the template helper to getTemplateFilePath, with identical bodies, so no path changes on disk.

Because this is only a rename, every caller has to move with it: this adapter, the template and frame presenters, StoreFrameListAdapter, FrameListLoader, FramePresenter and its class comment, and the Robolectric tests that create or check these files. The existing tests already cover downloads and local lookups, so they should pass without any change in behaviour once their calls use the new names.